The UI code still calls the old ParseUtil helpers for list checks and string-to-int parsing. The project is moving to the shared utility class, ValueUtils in cn.com.drararel.util. Adapters, fragments and views should use it instead, so there is one helper set to maintain and the call sites read clearly.

Today FavAdapter imports cn.com.obrafen.util.ParseUtil only for listNotNull. It uses that check in getView to decide whether to download the first picture. That happens when the list is not scrolling. The same ParseUtil calls are spread across ColumnAdapter, GalleryImage, FavFragment, ColumnHeadView, HeadListFragment, FlowGalleryFragment and TileGalleryItem. Some of them also use stoi with a fallback value. I want every caller moved to ValueUtils in one pass, so ParseUtil no longer carries these uses. The name listNotEmpty also says what the guard needs: a list that is non-null and has at least one element. That is what makes get(0) safe.

The swap is a straight rename. listNotNull becomes listNotEmpty, and stoi(s, default) becomes parseIntOrDefault(s, default) with the same defaults. Before I change anything, I need to confirm that the old listNotNull also rejected empty lists. If it only checked for null, an empty picture list would behave differently after the change. A test should pin this down: null and empty lists both skip the download, a one-element list triggers it, and a non-numeric string falls back to the default.